The comment that lists the key bits says nothing about the back key also counting as the right soft key. Someone reading it would expect back to set only its own bit, then be puzzled when game code sees both. The comment should say this.

The comment above keysDown, keysPending, keysPressed and keysClicked is the only summary of the key bit layout, and it points to getKeyBit for details. It lists back as 0x40000 as if it stood alone. As I understand the mapping, pressing the device back key sets the back bit together with the right soft key bit, 0x400. Games usually treat the right soft key as "back" or "exit", and that is probably why. I want to check getKeyBit to be sure the two bits really come together before I write it down. If they do, a reader who trusts the comment will misread masks that test either bit.

The fix belongs in the comment only. Removing the double mapping would change how existing games respond to back, so I am not doing that. I will add a short parenthetical next to the back bit and rewrap the lines, leaving the other values as they are. No behaviour changes and there is nothing new to test. If a test already covers key mapping, it should check that back sets both 0x40000 and 0x400.